When a signed-out user taps an action on a movie page that needs an account, such as adding a film to the Watchlist, the main screen cannot show the resulting message. The pending message is treated as an overlay that is not yet supported here, so the screen fails instead of asking the user to sign in. Guests should see a dialog that reads "Sign in to save films to your Watchlist." with "Sign in" and "Not now" buttons. "Not now" should close it and leave them on the movie page.

MovieScreenContent composes the scaffold first. It then throws UnsupportedOperationException if any overlay state is set, and pendingMessage is one of those states. Most of the actions built earlier in the function capture pendingMessage and any of them can set it, so a guest's guarded tap reaches that throw. The block that shows the message, which used AuthComponentsKt.messageDialog with a Callback0 dismiss, sits with the overlays that have not come in yet. That leaves nothing here to render it.

Rather than just dropping pendingMessage from the guard, I am moving the whole message block into this part of the function. It goes after the guard and before the promptMessage sign-in prompt. I keep its group keys, -2086278650 for the empty branch and -2086278649 for the shown branch, and I delete the copy in the overlay section so the message is composed only once. The dismiss handler stays a remembered ClearStateAction on pendingMessage, so it is created once and clearing the state closes the dialog. The call now goes to a dedicated signInDialog in AuthComponentsKt that takes Action callbacks.

That dialog keeps a busy flag that resets to false whenever the message changes. Its Sign in button sets busy and is disabled while busy, and it calls onMessageAction only if that is non-null. signInDialog does not compare onDismiss when deciding whether it can skip, which is fine because the dismiss action is remembered. The overlay comment also needs updating so it lists the message among the things composed here.

A Robolectric test should pin this down. It signs out, opens a movie through a notification deep link and taps movie_detail_watchlist. It then asserts that a single bottom sheet shows exactly the sentence, "Sign in" and "Not now". Finally it taps sign_in_dialog_dismiss and checks that the sheet is gone and the movie title is still there.